The indent tests repeat the same long flow twice: open the create-indent form, pick a shop and type, scan a product, set a price of 6, submit and confirm. One test checks the saved indent and the other checks that the form resets and asks for the type again. I want this covered by a single test so the flow lives in one place and the suite runs faster.

Today `afterASubmitTheResetFormAsksForTheTypeAgain` builds the whole scenario on its own. It calls `list(5)`, opens `CreateIndentOrderActivity`, picks a shop, chooses the first type, grants CAMERA and WRITE_EXTERNAL_STORAGE, and scans "1901234567004". It then confirms the price dialog, returns the scan result, types 6 into `et_money`, and submits and confirms. After that it waits until the stub server holds 6 indents and `tv_client_name` is empty. The test just above it already runs the same submission and checks the saved line: productId "p-4", price 6.0. So the second test is almost entirely duplicated setup.

I'll drop the separate test and carry its reset check on inside the first test, right after the line assertions, using the same `create` activity. The first test has already read the saved indent, so it probably already waits for the server to have it. The only extra wait I need is for `tv_client_name` to become empty. I still need that `idleUntil`, because the form reset can land after the indent is stored. Asserting on `tv_type` straight away could be flaky. The rest of the old test stays as it was: `tv_type` is blank, then a shop is picked again and the product picker opens. I'll add a short comment marking where the test switches to checking the reset form.